The list tests and the shared RecyclerView setup read the adapter's item count through a call named `a()`. The list helpers also use other terse names such as `b(...)`, `d(...)` and a class called `b_2`. These names say nothing about what they do, so the tests are hard to read and easy to break. The code should use the adapter's and RecyclerView's normal, descriptive API names, and the paging tests should still check the same item counts.

In this test class, the paging checks wait on `records.getAdapter().a() == 20`, then 21 after load-more, then 20 again after a refresh. The second-page check waits for 1. Anyone reading `a()` has to guess that it means the item count. The same name appears in the tests for profile bills and dolls. It also appears in BaseRVFragment and BaseRVActivity, next to `b_2`, `b(VERTICAL)` on the layout manager and `d(view)` for the empty view. It makes sense to switch everything together to `getItemCount()`, `BaseQuickAdapter`, `setOrientation`, `addItemDecoration` and `setEmptyView`. Renaming only the tests would call methods that the adapter and base classes probably no longer expose under those names. Wrapping the old calls in helpers would just hide the confusion.

I keep every expected number and every wait condition exactly as it is, so the tests still check the same paging behaviour: 20, 21, back to 20, and 1 for the second page here. The null-adapter guards stay. So does the empty-view rule in the base classes, which attaches the view only when the count is 0 at setup time. Other callers of the old names still need a look. The tests need no new assertions; they should pass unchanged with the clearer calls.